The image player's overlay needs to keep drawing detection boxes and labels now that model results come in the new result type, which holds each box under a different field. If the view keeps reading the old field, frames go on screen with no boxes or labels, or drawing fails. Each box should still sit over its object in the drawn image, with its label on the box's top edge.

Right now the drawing loop in ImagePlayerView goes through pVideoObjectList. For each item it takes `location!!`, adds offsetX and offsetY to each edge, logs the resulting RectF with AppLog.info and draws it with mRectPaint. It then draws labelName at the box's top-left corner with mTextPaint, after stripping tabs and carriage returns, and draws an empty string when the label is null. The result entity now exposes its box as `confidenceRect` through `getConfidenceRect()`, a RectF, so every read of `location` has to read that field instead. Kotlin reaches the Java getter as a property, and `labelName` still resolves through `getLabelName()`. I rename the field and change nothing else. The offset arithmetic, the log line, the label cleanup and the baseline on the top edge all stay as they are, and I don't touch the surrounding canvas lock and post.

One edge case stands out. The entity says the box exists only for detection, so a classification result probably carries a null `confidenceRect`. The `!!` would throw on it. The comment already requires a non-null location for every item, so I still need to check whether any caller can send classification results into this view. That code, and the declared element type of pVideoObjectList, also need a look so they match the new entity. The comment's wording about "locations" may be worth updating too. A test should check that each rectangle is drawn at confidenceRect shifted by offsetX and offsetY. It should also check that the label is drawn at the shifted left and top, with tabs and carriage returns removed, and as an empty string when labelName is null.